The player code keeps its own read-only list types (ReadOnlyList, ReadOnlyListBuilder, ReadOnlyLists) next to Guava's ImmutableList, which is already imported. Caption lists and track lists should use ImmutableList everywhere, so callers and tests deal with one list type instead of two.

Today FlutterChannelHandler builds track lists in createTracks with ReadOnlyLists.builder(). Its fallback branch treats target as a ReadOnlyListBuilder and adds the handled value to it. Case 15 casts to ReadOnlyList<*> for PlayerListener.onCaptionList. TrackInfoFactory and PlayerListener expose ReadOnlyList in their signatures as well. I am moving all of these to ImmutableList. createTracks gets ImmutableList.builder<TrackEntry>(), the fallback casts to ImmutableList.Builder<Any>, and the interface and listener types change to match. Guava already gives an immutable list with a builder, so keeping a parallel wrapper adds nothing. Adapting between the two types at the edges would only leave two kinds of list in the code.

In the test, the builder passed to FlutterChannelHandler becomes ImmutableList.builder<Any>(). The unchecked cast to Builder<Any> holds because of erasure. The test should pin down that two accept calls on one builder keep their order, early then late, and still compare equal to listOf(early, late). Any remaining users of the collect package probably need a look too.